The cancel list dialog can crash when it reloads while items are already showing. The placeholder rows shown during loading can point past the loaded items, and the list is not told when loading starts or ends. Reloading should work reliably, with placeholder rows showing blank entries.

Right now getView falls back to a fresh CheckVO only when checkItems is empty. Otherwise it calls checkItems.get(position). While isLoading is true, getCount adds placeholder rows. So when some items are already loaded, positions past the end of checkItems index out of range. The flag also flips in loadList and in the handler without the adapter hearing about it. The ListView then keeps a stale count, which Android can reject as an unnotified adapter change.

I'll make the fallback depend on position < checkItems.size(), so every row past the data binds a blank CheckVO. I'll call notifyDataSetChanged, guarded against a null adapter, right after isLoading is set and right after it is cleared. That way the count change is always announced, including on the failure path. Two of the sibling dialogs get similar notifications, and CheckDialog stops adding placeholder rows instead. A test should reload with a non-empty list and scroll into the placeholder rows without crashing. It should also check that the row count returns to the real size after both success and failure.